The setup code in MainActivity casts the result of every findViewById call explicitly to TextView, ToggleButton, ImageView or LinearLayout. On current SDKs findViewById is generic, so these casts are redundant: the IDE flags each one as a warning, and they add clutter to a long block of view lookups. I want those redundant casts gone so the view wiring reads cleanly and the lint and inspection output is quiet. Behaviour must not change: the same views are bound to the same fields, and the ad banner is still added to the main layout.

In the activity's setup, each view lookup wraps findViewById in a cast: two TextViews (lbltimer, lblcounter), seven ToggleButtons (tg1 through tg7), seven ImageViews (imv1 through imv7 for imgvf1 to imgvf7), and the LinearLayout main_layout that receives the AdView. Since API 26, findViewById is declared as returning a generic T extends View, inferred from the assignment target. So every one of these casts is redundant, and inspections report them as warnings.

The fix is to drop each cast and let the compiler infer the type from the field or local variable. For the fields that already works. For mainLayout it also works, because it is declared as LinearLayout and then used with addView. I won't switch to view binding or a butterknife-style helper. That would be a larger structural change touching layouts and build config, while the need here is only noise reduction.

The one real dependency is that inference needs compileSdk 26 or higher. I should check the build config before relying on this. On an older compile SDK, findViewById returns View and these assignments would fail to compile. The runtime minSdk doesn't matter, since the generic signature is erased to View, and the implicit cast checks at the assignment just as the explicit one did. A mismatched ID still fails with a ClassCastException at the same point. A missing ID still yields null, exactly as before.

Nothing else in the file needs to change. The other code in this area, such as the MediaPlayer setup, startAndNewGame, and the AdRequest and AdView construction, stays as it is. There isn't much to test. A build confirming compilation, plus launching the activity to see the toggles, images, labels and the banner appear as before, is enough to show the behaviour holds.